The coroutine job classes in the app analyzer are being moved from the project's own continuation, function and unit types onto the standard Kotlin and kotlinx.coroutines ones, so they plug directly into normal coroutine launching. The apps list loader has to follow. AppsFragment, written in Java, should be able to launch it as an ordinary coroutine block, and it must keep running the apps search on the IO dispatcher. The filtered, sorted list it delivers must stay exactly as it is today.

Today AppListLoader is a plain class with a suspend load(). It returns early when fragment.items is empty, then runs AppsSearchCoroutine inside withContext(Dispatchers.IO) by building it with five arguments and calling search(). After the migration AppsSearchCoroutine is a SuspendLambda implementing Function2. Its constructor takes a trailing kotlin Continuation, and it exposes create, invoke and invokeSuspend. So the old five-argument call and search() probably stop compiling. I plan to construct the search with a null continuation and call invokeSuspend(Unit) directly, casting the result to Iterable<AppInfo>. Going through invoke would need a CoroutineScope and a continuation only to have create rebuild the instance. The direct call works because invokeSuspend, as far as I can tell, only chains sequence filters and sorts, and never suspends. I still need to confirm it never returns COROUTINE_SUSPENDED, because the cast would then fail.

For the Java side, I make AppListLoader a suspend (CoroutineScope) -> Unit whose invoke just calls load(). I also add a secondary constructor that accepts the trailing continuation and ignores it, matching how AppsFragment builds coroutine blocks. AppsFragment's call site still needs a look. A test should pin down three things: the early return on empty items, that launching through the new constructor gives the same list as calling load(), and that keyword, filter and sort results are unchanged.